When I open the mall from a home-screen shortcut (快洗, 保养, 美容 or 快修), the service tab should be named after that category. Today it only ever reads 快洗 or the default "服务", so users can't tell which service they picked. Also, when the store conditions are already cached, opening the mall should load its list reliably instead of depending on the order of startup.

The tab label is chosen from a chain of four branches. Every one tests flag.equals("COMMODITY"), so only the first branch can ever match. A "COMMODITY" flag gives 快洗, and every other path leaves "服务". The home shortcuts in CHGridAdapter identify each category by its flagId, and that is what tells the categories apart. So I match flagId against the four category ids, using constant-first equals so a null flagId is harmless. Any unknown id still falls back to "服务". I keep the outer non-empty check on flag. Whether flag is always set when a shortcut passes a flagId still needs a look, because if it isn't, the label would stay "服务".

In initPresenter the condition request starts before mStorePresenter exists. The tabs are built only when getServiceConditionList succeeds. If cached conditions make that callback run at once, the tab setup tries to load its list through mStorePresenter while it is probably still null. Creating MallPresenter first removes the ordering hazard more cheaply than guarding every use of mStorePresenter.

A test should check the label for each of the four ids, the "服务" fallback for an unknown id, and that the mall opens with cached conditions without failing and loads its list.